Two problems with automatic account-set backup. First, when the backup settings are read back through the "SYS:帐套自动备份" server command, the backup path comes back without the configured directory, so the settings screen cannot show where backups go. Second, the backup servlet starts a timer that keeps running after the web application is undeployed or reloaded, which leaves a stray thread and duplicate backups. The path should round-trip, and stopping the application should stop the backup timer.

The servlet's init reads the config, parses the first due time and schedules MyTask on a Timer. That Timer is a local variable, so nothing can cancel it later. Redeploying the application leaves the old timer thread alive, still writing zips, while a new one gets started beside it. I'll make the timer a field and override destroy() to cancel it when the field is set. It can stay null if the config file is absent, since then no timer is scheduled. It can also stay null if parsing throws before the timer is created. Only cancelling inside the catch block would not cover a normal undeploy, so destroy is the right lifecycle hook. On the processor side, the read path sets filepex, backtime and period from the properties, but backpath is apparently never read from "backPath". I'll assign it next to the others so the query returns the stored directory.

In the test I'll assert that "backpath" equals dir.getPath() after the SERVER query. For the timer, the helper startWithBackupSettings first snapshots the live threads. After init it finds the new thread whose name starts with "Timer-", which is java.util.Timer's default naming. It waits for the archive, calls destroy, joins that thread with a 10-second bound and asserts it is no longer alive. This pins down that cancel really ends the thread, and it stops tests from leaking timers into each other.